When a contact in the contact-select dialog is tapped or long-pressed to toggle selection, its row should redraw at once to show the new selected state. This should go through the standard RecyclerView per-item update path rather than a custom adapter helper, so selection feedback stays consistent with the adapter's own bookkeeping.

In ContactSelectListener, toggling a contact writes the modified object back into adapter.displayedContacts at itemIndex. It then calls adapter.refreshItem(itemIndex) to redraw that row. This happens in two places: the tap path, which can also leave selection mode when the last item is deselected, and the entry path, which adds the index to selectedIds, sets selectionEnabled, hides searchLayout and updates countView. refreshItem is a bespoke helper on the adapter, and the adapter probably extends RecyclerView.Adapter. I want both call sites to use notifyItemChanged(itemIndex). That gives a single-row rebind that RecyclerView handles natively, including its change animation, instead of relying on whatever the custom helper does internally.

The other adapter code still needs a look. If refreshItem has no other callers it can probably be removed. I also need to confirm that the adapter really is a RecyclerView.Adapter, so that notifyItemChanged exists. A test should check that after a toggle, the row at itemIndex rebinds with the updated selected flag, both when first entering selection mode and when toggling while already in it.